The image-loading helper is imported under several unrelated short package names across the app: v5, image, imageloader. Glide types show up with unclear names such as k_2. Callers should all use the single canonical ImageLoader and readable Glide APIs, so the code is consistent and maintainable.

PlayerCoverFunction imports ImageLoader from v5. In the branch where the pair's first value is true, it gets a loader typed as com.bumptech.glide.k_2 from ImageLoader.from(playerActivity.getActivity()). If that loader is non-null, it calls i(new k_2.b(ivProgram)), which is probably Glide's RequestManager.clear on a wrapped view target. It then reads the reserve id from the pair's second value. What those names mean is unclear, so the intent is hard to read. Other classes import the same helper from image or imageloader packages instead.

I'm pointing the import at com.md.fm.core.common.util.glide.ImageLoader, as the other adapters and activities do. I'm typing the loader as RequestManager and calling clear(ivProgram) directly, which reads plainly and needs no extra wrapper object. The null check on the loader stays, because from() can presumably return null. I still need to check that the core ImageLoader.from accepts the same activity argument and returns a RequestManager. The remaining callers elsewhere need the same import switch. A test should confirm that when the flag is true, any pending cover load on ivProgram is cleared before the reserve image is applied.